The callback adapter inside SessionCleaner bridges UIKitCallback to TIMCallBack, but its parameters have meaningless names like paramString, paramInt and paramObject. That makes the error path hard to read and review. The parameters should have descriptive names, and behavior must stay exactly the same.

TimCallbackAdapter wraps a TIMCallBack. Its onError receives three values (paramString, paramInt, error) and forwards only the int and the message to callback.onError. onSuccess ignores its Object argument and calls callback.onSuccess() with no arguments. The generic names hide which argument is the module, which is the error code and which is the payload. That makes it easy to misread that the string is dropped on purpose and only the code and message go on. I'll rename them to module, errCode, data and callback. The names for the first onError argument and the onSuccess payload are my reading of their role, so they are probably right, not certain.

This is a pure rename. Parameter names in Java are not part of the override signature, so the @Override contract and every caller stay untouched, and nothing else needs to change. I'll keep the forwarding order, errCode then error, and keep onSuccess dropping its payload. A test at most checks that onError passes the code and message through unchanged and that onSuccess calls the wrapped callback exactly once.